Distributing one operator over another in a requirement expression does not always reach a fully distributed form. When an op1 node already has an op2 term, nested parts further down that still need distributing can stay undistributed. Every nesting shape should come out fully distributed.

Right now distributeOp1OverOp2 checks the current node first. If it is op1 with an op2 term, it distributes immediately, then recurses only into the opExp and secondTerm it builds. Only in the else branch does it recurse into the children and re-check the node afterwards. So a node that qualifies straight away is distributed over terms that have not been distributed yet. A term that would only become an op2 expression, or that holds its own op1-over-op2 pattern, after its subtree is processed is not treated as that at this level. The result can be a partially distributed tree.

I'll make the walk bottom-up. First distribute operatorNode.getFirst() and getSecond(), then test this node against the operators its terms now end with. That covers the else branch's post-recursion re-check, so that branch can go entirely. The distribution branch still recurses into opExp and secondTerm, which repeats some work on subtrees that are already distributed, but the result stays correct. A test should nest op1 over a term that is op1 over op2, alongside a direct op2 term, and assert that no op1 node ends up with an op2 term anywhere in the result.